The litigation information screen does not show the patent's litigation records. It asks ApiRepository for the patent's legal status and shows that reply under the "诉讼信息" heading. The screen should load and list the real litigation events for the patent, so users see accurate lawsuit history and a correct record count.

Today LitigationInformationActivity calls ApiRepository.getPatentLegalStatus with the patent number. It passes the reply to showRecords, which parses it as SecondNodeLitigationInfoBean and fills rvLitigationInfo and tvRecordNum through a node adapter with LitigationInfoProvider. The display side looks right, but the request is the wrong one. The endpoint is named for legal status, not litigation, so the list and count come from data that was never meant for this screen. The same kind of mismatch runs through other screens: licence info calls getPatentPdfUrl and reexamination calls getCompetePatents. It looks like the repository methods got paired with the wrong callers or the wrong endpoints.

The fix I want is to have this screen call a repository method that actually fetches litigation legal events, litigationLegalEvent, with the same arguments. showRecords, the adapter and the bean class stay as they are. I am not adding a remap step inside showRecords. The cleanest fix is one endpoint per record type, applied the same way to the licence, reexamination and assignment screens. The repository has to offer litigationLegalEvent with a signature matching this call, and that still needs a look. A test should pin down that this screen hits the litigation endpoint and that its record count matches the number of litigation events returned. It should also cover an empty result.